The model classes such as LocalizedEntityBase, Items, ListOptions and LocalizedContent, and the enums, deserialize themselves through a set of local deserialization types. These do not plug into Gson directly, and they do not match the classes that already use Gson-style signatures. Make every model deserializer a real Gson JsonDeserializer so Gson can call them without an adapter layer.

Today LocalizedEntityBase implements an ObjectDeserializer interface. Its deserialize method takes a local JsonValue and DeserializationContext, builds a fresh instance and fills it through FieldDeserializer.deserialize. The other model classes follow the same pattern, except that OnBoarding and OnBoardingState already use JsonElement and JsonDeserializer names, though still from the local package. The signatures diverge from Gson's even though JsonParseException already comes from com.google.gson. So none of these classes can be registered with Gson as is.

I'll switch each class to implement com.google.gson.JsonDeserializer, with deserialize taking JsonElement and JsonDeserializationContext. The field-filling helper then has to accept Gson types. For now that is the helper CardEStatementFilter.deserialize; its name is unclear, and I still need to check that it reads DataMember names the way FieldDeserializer did. The enums only call getAsInt, so their logic stays the same. They still return null for unknown numbers. A test should pin down that a LocalizedEntityBase deserialized through Gson keeps DisplayName and its other DataMember-mapped fields, and that the enums still map the integers correctly.